The cloud-config index version lookup opens its own HTTP connection and reads the body by hand. The rest of the app already fetches text over the network through one shared loader. This lookup should use that same path, so that network behaviour stays consistent and there is less duplicated stream code.

Today IndexVersion.fetch builds the request address from getConfigUrl() plus "?key=" and the URL-encoded key. It opens an HttpURLConnection and copies the input stream into a ByteArrayOutputStream 4096 bytes at a time. It decodes the result as UTF-8 and disconnects in a finally block. That is a private copy of a job the project's ImageLoader.get probably already does: it fetches a URL and returns its body as a string. I want fetch to delegate to ImageLoader.get with the same address, still built with URLEncoder.encode in UTF-8.

The ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports then go unused and should be dropped. fetch keeps throws Exception, so callers handle failures as before. I still need to check how ImageLoader.get reports HTTP errors and which charset it decodes with. A test should serve a known body for a given key and pin down two things: the exact query string sent, including a key that needs encoding, and the string returned.